Some names in the sharing and deep-link code mislead readers. The link-creation helper calls its input a product ID even though its own doc comment describes it as the deep-link path value, and the email-body builder converts a URL that is probably already a String. Clearer names are wanted so future callers pass the right value and readers trust the code, with no change in behaviour.

Right now `createDeepLink` takes a parameter named `productId` and uses it twice: once to build the canonical identifier as "item/" plus the value, and once as the `$deeplink_path` control parameter on the `LinkProperties`. The doc comment above it already says the value is the deep-link path, so the name contradicts the documentation. A caller reading the signature could reasonably pass a bare product ID when a full path is expected. I'll rename the parameter to say what it really is. Java passes arguments by position, so callers should not need to change, but I still want to scan them to confirm each one passes a path. In the email-body builder, `deepUrl.toString()` is passed to `StringBuilder.replace`. If `deepUrl` is declared as a String, which I think is likely, the call does nothing, and dropping it makes clear that no conversion happens. I need to check the declaration first.

This fits a wider naming cleanup in the project. Elsewhere, a collection "ID" that is really a name, a `FIELD_ID` constant for the feed id "fid", and an abbreviated local variable get the same treatment. Nothing here should change at runtime. A test should confirm that the generated link still carries `$deeplink_path` equal to the input and the canonical identifier "item/" plus that input. It should also confirm that the email body still has the placeholder replaced by the URL.